The laptop detail screen creates a brand-new Volley request queue every time it loads data or sends something: fetching details, loading the list, posting a review, and the other uploads. None of these queues is ever stopped, so each one leaves its dispatcher threads running for as long as the app lives. Browsing and interacting with the screen slowly piles up idle threads and memory. The screen should reuse one queue for its own requests and release it when the screen is destroyed. Request behaviour, timeouts and the no-retry rule should stay as they are.

Right now every network method in LaptopDetailFragment calls Volley.newRequestQueue and then adds one request. Two of these methods assign the result to the requestQueue field, overwriting whatever was there. The three upload paths put it in a local uploadQueue. Each new queue starts its own cache and network dispatcher threads, and nothing in the fragment ever calls stop() on any of them. So every call leaks a set of threads, and the field only ever points at the most recent leaked queue. That is the cause of the thread build-up.

There are two ways to fix this. The first is to stop each queue once its single request finishes, with a request-finished listener. The second is to keep one queue per fragment and stop it when the fragment goes away. I'm going with one queue per fragment. The fragment already has a requestQueue field, and the calls happen repeatedly over the screen's lifetime, so building and tearing down dispatchers for every request is wasted work. I'm not reaching for an app-wide singleton either. That would touch more of the codebase, and the fragment's lifetime is a natural owner for the queue. So each site becomes "create if null, then use." The upload methods keep their local uploadQueue variable as an alias to the field, which keeps the rest of those methods unchanged. I also need to update the comment near the first upload method. It says a new queue is built for each submission, and that stops being true.

On API 19 and below, each method still runs ProviderInstaller and builds the TLS stack before deciding whether to create the queue. After the first call that stack is simply discarded. I'm leaving that as is to keep the change small. The first queue is built with the same TLS stack it would have got before, so the TLS handling itself doesn't change. The retry policy stays as it is everywhere: a 30-second timeout with zero retries, so a timed-out POST is still not resent. Sharing a queue doesn't change how individual requests are sent, only which dispatchers handle them.

For teardown I'm adding onDestroy, which calls super and then requestQueue.stop() if the field is non-null. The null check matters because the screen can be destroyed before any request has run. Once the fragment is destroyed, any request still in flight will probably never have its response delivered. That seems right, since the listeners would be touching a dead fragment anyway. I chose onDestroy over onDestroyView so that a fragment whose view is recreated keeps its queue. Whether any path can still issue a request after onDestroy needs a look; if one can, it would be adding to a stopped queue.

The same problem exists elsewhere, so the sibling classes need matching fixes. ListingFragment and RoomListFragment get the same lazy field and an onDestroy stop. LaptopAdapter builds a queue on every like or unlike; it gets its own lazily created likeQueue field that is reused. PostLaptopActivity's requests are one-shot per submission, so there stopping the queue when its request finishes fits better.

A test should check three things. Calling the fetch, list and upload methods several times leaves the fragment with one queue instance, not a new one per call. After many calls, the number of live Volley dispatcher threads stays bounded. Destroying the fragment stops the queue, and destroying it before any request runs does not crash. It should also confirm that each request still carries the 30-second timeout and zero retries.